ConfigUpdater is still built on the project's own callback, disposable and collection-helper types. The snapshot sync code is moving onto Compose's runtime and the Kotlin stdlib types. It has to work as a real Compose observer handle and keep its old unregister behaviour.

Today ConfigUpdater implements the project's own Disposable and holds a functions.BiCallback. Its dispose() takes SnapshotState.lock and reassigns SnapshotState.observers to a copy without the callback, using CollectionUtils.minus. It also touches lang.UnitValue.INSTANCE. The rest of the sync code now works with Compose and Kotlin types. SnapshotState.observers is a List of Function2 over the applied set and Snapshot, so a BiCallback no longer fits the list it is removed from.

I switch the field and constructor to Function2 and implement ObserverHandle, which also declares dispose(). I keep the body as it is: copy the field, lock, and replace the list through CollectionsKt.minus. Changing the list in place would break the rule that observers is only ever replaced, and only under lock. Kotlin's minus drops only the first equal element, so registering the same callback twice leaves one copy. Callers that construct ConfigUpdater with a BiCallback probably need updating too. A test should check that disposing removes exactly its callback and that dispose racing with a registration loses neither change.